On the list screens with pull-to-refresh and filters (this one, and the similar Wdyp and Zwtj screens), two paging problems show up. First, a failed pull-up load still moves the page counter forward, so the next pull-up skips a page and its items never appear. Second, after a pull-down or a filter change, the old rows stay on screen until the new response arrives, even though the data behind them has already been cleared. Pull-up should retry the same page after a failure, and the list should empty as soon as a reload starts.

In onPullUpToRefresh, curpage is incremented before loadData() runs. The REQUEST_FAIL branch of the handler only shows a toast, so the counter stays one ahead after a failed request. The next pull-up increments it again and asks for the page after the one that failed, which leaves a gap in the list. The existing comment says this plainly. The simplest fix is to decrement curpage in REQUEST_FAIL, so that the counter only counts pages that actually loaded. The other option is to increment only on success, but then loadData would need the page number passed in. Every caller already relies on setting curpage before calling loadData, so I keep that pattern. One edge case: a failure on a page-1 reload, from pull-down or a filter, drops curpage to 0, and the next pull-up asks for page 1 again. That is a retry of the first page, which is reasonable. I should still check whether the API behaves oddly if a request for page 0 can happen some other way.

The second problem is about the adapter. The filter callbacks and onPullDownToRefresh call jltjInfoList.clear(), but the adapter is not told until the success branch calls notifyDataSetChanged. In between, the RecyclerView shows rows that no longer match its data set, and that can cause inconsistency errors if the user scrolls or taps. I will call mJltjAdapter.notifyDataSetChanged() right after each clear. That covers the four filter callbacks and the pull-down handler.

WdypActivity and ZwtjActivity follow the same pattern, so they get the same two fixes, and the Wdyp field comment is updated to describe the decrement. The comment in this file's pull-up handler needs rewriting too. A test should force a failed pull-up and confirm that the next pull-up requests the same page. It should also confirm the adapter reports zero items right after a filter change or pull-down, before the reply comes back.